The bucket list that AppStore uses for its bitmap pool exposes its head and tail without a specific type. Every read of them needs a cast to LinkedBucket. The list's ends should carry their real type, so that callers read them directly and the compiler checks the assignments.

In AppStore, the code that polls a value and moves its bucket to the front compares and reads buckets.head through an explicit (LinkedBucket) cast. The path that takes from the least-recently-used end also casts buckets.tail. The holder object is an ActLockBgCollectListBinding; its name is unclear, and it is reached by casting this.secondary. These casts are needed only because that holder declares head and tail with a looser type than the LinkedBucket nodes it actually stores. A wrong assignment elsewhere would surface only as a ClassCastException at runtime.

I plan to type the head and tail fields as LinkedBucket in the holder class itself, in a separate file, and then drop the casts at these call sites. I prefer this to a typed helper accessor because the fields are already assigned directly here, for example buckets.head = bucket. The identity check buckets.head != bucket and the null check on head and tail should behave as before. I still need to check every other writer of those fields, such as unlink, to make sure it compiles against the narrower type. The existing pool tests should keep passing: polling from the head, moving a bucket to the front, and taking from an empty tail, which should yield null.